On the stubborn-clean screen, the progress animation that starts with a scan can wrongly decide the scan is already over. It reads a flag that the scan sets only after queuing the animation. The scan's progress should always count as running when the animation first checks.

Right now the scan task in this fragment calls animateProgress first and sets isScanning = true only afterwards. animateProgress queues a normal-priority task that sleeps 500 ms and then reads isScanning. The 500 ms sleep usually hides the ordering, but nothing guarantees it. If the scan thread is delayed between queuing and setting the flag, or if a previous scan has left the flag false, the progress task can read false. It then treats a scan that has only just begun as finished. The doc comment even admits that the flag is only "normally" seen as true.

The fix is to set isScanning before calling animateProgress, so the flag is written first and the queued task only starts afterwards. I prefer this to lengthening the sleep, which would only shrink the window and not close it. I will update the doc comment on animateProgress and the inline comment in the scan runnable to describe the new order. The sibling CleanDetailFragment2 has the same pattern with runProgressTicker, and it gets the same reordering along with its comment. A test would open the stubborn-clean screen and check that the header progress keeps chasing scanSelectSize while the scan runs instead of jumping to the end.